On the sign-up name screen, someone who signs up through WeChat and has registered before can submit their name without accepting the privacy terms. In that case submission should stop and the privacy tip should appear, so consent is always recorded before sign-up goes on.

Right now the submit path in SignUpNameFragment, the code behind the editor action, returns false early in some cases. Otherwise it hides the soft keyboard and then, if hintText is enabled, reads nameEdit and hands the name to the SignUpViewModel. Nothing in that path looks at privacyCheck. So in the isWeChatRegisteredBefore case the name goes through even when the privacy box is unchecked. The screen probably does check privacyCheck somewhere else, maybe on the button click, but this action path skips that.

I'll add a guard right after the keyboard is hidden. If the user is a returning WeChat user and privacyCheck is not checked, tipText becomes visible and the method returns true, so the action counts as consumed and nothing is submitted. I'm putting it after hideSoftInput so the tip isn't covered by the keyboard. I'm not folding it into the hintText condition, because a valid name shouldn't get around consent. A test should check that an unchecked box shows tipText and never calls the view model, and that checking the box lets the name through as before.